The multi-help screen and several neighbouring activities and fragments refer to library classes and methods by short, unreadable names: a pager adapter type called z, a broadcast manager type called b_2, and single-letter calls like a(...) for ButterKnife binding and for receiver registration. These names do not match the public APIs of the AndroidX fragment, LocalBroadcastManager and ButterKnife libraries, so the code is hard to read and will not build against the real artifacts. The code should refer to those libraries by their real public names, with no change in behaviour.

Right now this activity keeps its pager adapter in a field of type z from the androidx.fragment.app package. It keeps its broadcast manager as b_2 from b.m.a. It gets the manager through b_2.a(this) and uses the overloaded a(...) both to register and to unregister the receiver. View binding goes through ButterKnife.a(this). The control flow itself is sound. The receiver is registered in onCreate for PUSH_MESSAGE_DATA_CHANGED and removed in onDestroy before super, and the comment says those two calls must stay paired. The problem is naming only. Nobody can tell from a(receiver) whether it adds or removes a receiver, and these symbols do not line up with the published library APIs.

Judging by the arguments and the call sites, z is FragmentPagerAdapter, since MultiHelpPagerAdapter is built with getSupportFragmentManager(). b_2 is LocalBroadcastManager. The two-argument a is registerReceiver, the one-argument a is unregisterReceiver, the static a(Context) is getInstance, and ButterKnife.a is bind. I will switch to the real imports and names rather than add a wrapper or alias. A wrapper would keep the opaque names alive and add indirection for no benefit.

The same pattern shows up in YeweihuiMembersConfirmActivity, YeweihuiMemberListActivity and WentilanFrg. Those files also use f.n.a.a.v with a(key, value), which maps to loopj RequestParams.put. YeweihuiMemberListActivity also implements droppy interfaces named a_2 and b_2, which map to DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback. These all need renaming together, because a half-renamed tree will not compile. MultiHelpPagerAdapter probably extends the same z type and needs a look. The other remaining references to b_2, z and ButterKnife.a across the project also still need a look.

The key edge case is keeping register and unregister distinct. The one-argument and two-argument overloads of a must map to the correct methods, or receivers will leak or never be attached. For testing, the project should compile against real AndroidX. A test should then check that sending PUSH_MESSAGE_DATA_CHANGED reaches MultiHelpReceiver while the activity is alive and does not reach it after onDestroy. It should also check that both tab pages are present.